The consent management service component keeps its own copy of the bound RealmService next to the one held in ConsentDataHolder. Two references to the same service can drift apart. The holder should be the only place that tracks the bound RealmService, so binding and unbinding stay consistent.

Right now setRealmService stores the incoming service in ConsentDataHolder and also in the static field ConsentMgtServiceComponent.realmService. unsetRealmService decides whether to clear the holder by comparing the argument against that static field. So the question "is this the service we currently hold" is answered from a second copy, not from the holder. The field only ever mirrors what was written to the holder, so it adds nothing. If the two ever diverge, for example because something else sets the holder, the unbind check looks at the wrong reference.

I'll drop the writes to the static field and make unsetRealmService compare against ConsentDataHolder.getInstance().getRealmService(). One thing needs checking. The comment says getRealmService throws until a new service is bound, and unset may run when the holder's value is already null. If the getter throws on null rather than returning it, this comparison could throw. I need to confirm that before relying on it, and a null-tolerant accessor may be needed. After that, the static field declaration and any other readers of it probably go, which I still need to check across the project.

Tests should cover three cases. Unbinding the currently bound service clears the holder. Unbinding a stale service that is no longer bound leaves the holder untouched. Unbinding when nothing is bound behaves predictably.